The mappings from a positioning failure to a `DetectionFailure`, and from a pose failure to a `DetectionFeedback`, are written as `get`-prefixed extension functions. At call sites in the camera overlay this reads like Java rather than Kotlin. They are pure, argument-free conversions, so they should be read as properties: `failure.detectionFailure` and `failure.detectionFeedback`. Callers such as the bone-coloring code should read naturally, and the conversions should behave exactly as they do today.

In the overlay's `colorBones`, each bone is colored from the position and pose readiness. When `positionReadiness.result` is `PositioningResult.Failed`, the code calls `getDetectionFailure()` on the failure and passes the result to `colorBoneByFailure`. When the pose result is `PoseResult.Failed`, it calls `getDetectionFeedback()` and branches on whether the feedback is `DetectionFeedback.Failed`. Both calls take no arguments and probably have no side effects, which is the usual Kotlin case for an extension property rather than a `get`-prefixed function.

My plan is to turn both into extension properties named `detectionFailure` and `detectionFeedback`, in the same `position` and `pose` packages, and update the imports and the two call sites here. I'm choosing properties over simply dropping the prefix from the functions because the mapping is a derived value, and property syntax says so at the call site. Two things need checking. First, the property names must not clash with existing members on the failure types. Second, every other caller of the old function names in the project needs a search, because the old names will stop compiling. This is a source-breaking rename, so it may also need a note for SDK consumers if these extensions are public.

Behavior must not change. Existing tests of the mappings should keep passing once they use the new names. A test should still confirm that each position failure maps to the same `DetectionFailure`, and that a pose failure whose feedback is not `DetectionFeedback.Failed` still leaves every bone acceptable, as the comment in the code describes.